On the home screen, the spacing between items in the study plan list grows every time the section is scrolled away and back. Each re-bind makes the gaps wider. The list should keep the same consistent divider spacing no matter how often it is rebound.

In StudyPlanProvider's bind path, I build a fresh StudyPlanAdapter and then get the nested RecyclerView from the helper. I also call addItemDecoration with a new DefaultItemDecoration (colour #F8F9FA, arguments 0 and 2) every time. The provider runs on every bind, and the outer list reuses the view holder. So a recycled nested RecyclerView collects one extra decoration per bind, the offsets stack up, and the spacing keeps growing.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove and re-add a decoration on each bind, or move setup to view-holder creation. But the provider only gives me this bind hook, and a count check covers both the first bind and recycled views. One edge case: if another decoration is ever put on this RecyclerView, the check would skip ours. That probably needs a look. Swapping the adapter on each bind stays as it is. A test should bind the same view several times and check that itemDecorationCount stays at 1.